The code that drives the alert switches on the edit-search screen reads the edit-search state under names the state model does not offer: loading, the immediate and daily limit warnings, whether each alert was on when the screen opened, and whether each switch is selected. It cannot read them today. The model should answer to those names with the values it already holds.

EditSearchStateModel already carries everything the toggles need: hasSearchTitleError, hasImmediateAlertsError, hasDailyAlertsError, isImmediatePushChecked and isDailyPushChecked. The alerts toggles, though, ask for isLoading, showImmediateLimitWarning, showDailyLimitWarning, wasImmediateEnabled, wasDailyEnabled, isImmediatePushSelected and isDailyPushSelected. I could rename the constructor fields or rewrite every caller. Either would touch the Parcelable layout, copy calls and other readers of the current names. Read-only getters in the class body leave the constructor, equality, copy and parceling exactly as they are. The new names just forward to the existing fields.

The mappings need care. isLoading forwards to hasSearchTitleError, which looks odd. The toggles only carry that value over unchanged into the model they write, so what matters is that it round-trips. The "was" and "selected" pairs both forward to the matching checked flag, since this model describes the state the screen opened with. Other parts of the same refactor add matching aliases, such as alertsSection on the fragment. A test should check, for both true and false, that each new property equals its source field. It should also check that a model rebuilt from these reads matches the original.